Every Robolectric screen test repeats the same setup: it starts the backend once per class, waits for open requests after each test, and in many classes wipes the stored user info and token. Each copy differs slightly, so state can leak between tests. The setup should live in one shared place that all screen tests use.

CityListActivityTest has its own @BeforeClass that calls BackendServer.start() and its own @After that calls Wait.forOpenRequests(). It does not clear SPUtils or Constants.TOKEN afterwards. Sibling classes repeat this same boilerplate with small differences. MineRevenueTest and WebPageTest also clear BXUserInfo and the token. MainActivityTest clears preferences before each test. MineMinePageTest resets JPushInterface.alias. MineMinePageTest and MineMyCollectionTest use BrowseBase.tapInDialog. That drift is why one class can leave a token or preferences behind for the next.

I'm introducing a common ScreenTest base class that holds the backend start, the open-request wait, and the reset of preferences, token and similar state. I'm also moving tapInDialog into it so subclasses can call it directly. A base class fits better than a JUnit rule here because every one of these tests already needs the same lifecycle and helpers. For CityListActivityTest the change is small: extend ScreenTest and drop the local hooks along with the After and BeforeClass imports. It probably gains the preference reset as well, which is harmless. I still need to check that ScreenTest's @Before cleanup runs before subclass @Before methods like signedIn, which JUnit does for superclass methods. The existing tests should keep passing unchanged.